Some screens behave wrongly once the user leaves and comes back. On the find-password screen, the "获取验证码" button should wait after a return to the screen only if a code was actually requested. If no code was asked for, it should come back enabled with its usual label. After a successful registration, the register screen should close rather than linger behind the login. The manual update check should still show its dialogs on the main screen after the user has visited the shipping addresses and come back.

On FindPasswordActivity the code button's state seems tied to the activity lifecycle rather than to whether a code request happened. Probably something in the restart or resume path starts or restores the waiting state without regard to that, or clears it even when a request is pending. The wanted rule is simple. If no code has been requested, returning leaves the button enabled with "获取验证码". Once the user types a phone number, taps the button and "验证码已发送" is toasted, the button stays disabled across a stop and restart. So the state has to hinge on a record that a request was made, not on the lifecycle callback alone. I still need to check where that record lives and whether the countdown survives the activity being stopped.

For registration, the register activity already sets RESULT_OK. I want it to also finish itself so the user lands back on login, and a test should assert isFinishing next to the result code. For the update check, the likely cause is that something on the main screen keeps or replaces its dialog context when another activity is opened from it. After returning from the shipping addresses, the dialogs then target the wrong screen. This still needs a look in the update-check code.

The tests should drive a real lifecycle through ActivityController: pause, stop, restart, start, resume. Launching alone would never hit the return path. For the code button I pin down both branches in one test. First a round trip with no request, expecting the button enabled with the default text. Then a request, a toast check, and another round trip, expecting the button still disabled. In the about-screen test I go to the addresses, press back, resume, and only then run the update check.